Image loading in MovieController, and in the other grid, list and detail screens, goes through an opaque loader API with unclear names: the d_2 singleton, cryptic methods, and the com.a.a.b.f.c scroll listener. Nobody can tell what the calls do. The screens should call the Universal Image Loader API by its real, readable names, with the same pause-on-scroll and pause/resume behaviour as today.

Right now MovieController gets the loader singleton through d_2.a(). It attaches a com.a.a.b.f.c listener to gridView2, passing the loader, false, true and the listener from createScrollListener(). Before starting a detail screen, it calls loader.d(). Judging by how the detail fragments call d_2.a().e() in onResume, d() probably pauses loading and e() resumes it. The c listener probably pauses the loader while the grid scrolls and passes events on to the wrapped listener. I map these to ImageLoader.getInstance(), PauseOnScrollListener with the same arguments, pause() and resume(). The two boolean flags must keep their order and values.

This can't be done in one file. Every controller and fragment that imports d_2 or c has to change at the same time, and the build must resolve com.nostra13.universalimageloader. A check should confirm that scrolling still pauses loading and that returning to a detail fragment resumes it.